ConstraintChain carries dead code that hides its meaning. The constructor sets isRtl twice, and buildChain computes allWeighted through a needless local flag and a ternary. Simplify both so the behavior is easy to read, without changing what the chain computes.

Right now the constructor assigns false to isRtl and then immediately overwrites it with rtl, so the first assignment does nothing. In buildChain, a local named mixed is set to true at the top and never reassigned anywhere in the method. It feeds a ternary, hasPositiveWeight && hasNegativeWeight ? mixed : false, whose result goes into a temporary named complex before landing in allWeighted. Since mixed is always true, that whole expression reduces to hasPositiveWeight && hasNegativeWeight, and the existing comment already says exactly that.

I'll drop the redundant isRtl assignment and the mixed local, and assign the conjunction straight to allWeighted. The logic stays identical for every combination of the two flags, so no callers need to change. A test should build chains with only non-negative weights, with only negative weights, with both, and with none, and check that allWeighted is true only in the mixed case. It should also check that isRtl follows the constructor argument.